The DAO layer is written against a set of in-house database wrapper types (EntityWriteOp, EntityBinding, ObservedEntities, BindableQuery, SimpleQuery, CursorCleaner and others) instead of AndroidX Room's own API. Because of this, Room's annotation processing and the generated DAO implementations do not match the rest of the database code. Maintaining and upgrading the storage layer is harder as a result. The shared base DAO and the DAO implementations should use Room and the AndroidX SQLite support library directly. Insert, delete, delete-all, list and count must behave as they do now, including their error handling.

BaseDao<T> is the generic parent of the project's DAOs. It declares abstract doInsert and doInsertAll with onConflict = 1, which the comment describes as replace on conflict. It also declares doDelete, plus three raw-SQL methods: doDeleteAll, doFindAll and count. Each of the three takes a BindableQuery. The public wrappers build their SQL strings from tableName, wrap them in SimpleQuery and catch failures. SQLiteFullException is logged. SQLiteDiskIOException in queryAll returns null with no log. CursorWindowAllocationException logs through CursorErrors and then calls CursorCleaner.clear(). All of this depends on wrapper annotations and query types that Room's processor does not recognise. The generated _Impl classes, such as RoomRollUpdateDao_Impl, RoomStyleShopDao_Impl and BackgroundDao_Impl, depend on matching wrapper adapter and statement types.

I will swap each wrapper for its Room equivalent and keep the behaviour the same. EntityWriteOp becomes @Insert, and I keep onConflict = 1 because it is Room's REPLACE value, which matches the existing comment. EntityBinding becomes @Delete. The three ObservedEntities methods become @RawQuery taking SupportSQLiteQuery, and the wrappers build SimpleSQLiteQuery in place of SimpleQuery. I considered @Query, but it cannot work here. The table name comes from the entity's simple class name at runtime, and a generic base class cannot hold a constant SQL string per subclass, so @RawQuery is the only fit. Room has no counterpart to CursorCleaner.clear(). The nearest platform call is SQLiteDatabase.releaseMemory(), which frees non-essential SQLite memory after a cursor window allocation fails. For logging, I import AppLogger under the alias Logger so that every existing Logger.e call in the file stays untouched.

Some edge cases need care. The SQL strings do not change, so the table name is still spliced in unquoted. Entity class names therefore still need to be valid table names. The empty-table and failure signals stay as they are. queryAll returns an empty list for an empty table and null on a read failure. A full-disk failure in count still reports 0, the same as an empty table. Also, @RawQuery is mainly meant for reads, so I will check what doDeleteAll actually returns when it runs a delete through it.

Beyond this file, the generated implementations need to move to the AndroidX names. That means EntityDeletionOrUpdateAdapter, createQuery in place of createSql, and SupportSQLiteStatement with bindString, bindLong and bindNull. The count and list overrides need to take SupportSQLiteQuery, and some classes also need RoomSQLiteQuery. Every subclass DAO and the Room and SQLite support dependencies in the build setup probably need checking too.

A test should use an in-memory Room database with one concrete DAO. It should check these points:
- Inserting twice with the same key replaces the row.
- insertAll returns one id per entity.
- Delete removes the matching row.
- deleteAll empties the table.
- queryAll returns an empty list, not null, on an empty table.
- count matches the number of rows.

The cursor-window failure path is hard to trigger in a test, so for that path a compile check and a review of the catch block are probably enough.